Two settings in the profile screen tell the user something that isn't true. Picking a proxy mode highlights the new mode straight away, even when the core rejects the switch. The user then sees a mode that is not actually active, with only a failure toast to say otherwise. The bind-address field also accepts any text and reports it as applied, so a typo ends up saved into the configuration override. The mode selector should show a new mode only once the core has taken it. The bind address should be saved only when it is `*`, localhost or an IP address, and anything else should be refused with a message.

Right now `setMode` calls `update(1, mode)` before it launches `clashVpnManager.switchMode(mode)`. The state changes first, and only afterwards does the result decide between the success toast and the failure message (either `result["message"]` or the fallback text). When the switch fails, the old mode is never put back, so the UI and the core disagree. `setBindAddress` passes the raw string to `updateOverride` with two `AddressAction`s and always reports "绑定地址已生效". Nothing checks the value.

For the mode, I move the state update behind the core's answer. On success the mode is stored and the success message is shown. On failure the previous mode stays and the same failure message appears. I could simply reorder the calls inside the launch block. Instead I hand the work to a suspend task object, as the file already does with `VpnConfigLoadTask` and `ConfigOverrideSetter`, so `setMode` stays a one-liner like its neighbours. For the bind address, a runner takes the value in a `mutableStateOf` holder, which needs the compose runtime import. It accepts `*`, `localhost` or an IP address and refuses everything else. I still have to confirm that a valid address writes both override slots that `AddressAction(address, 2)` and `(address, 3)` covered. Open edge cases are IPv6 literals, surrounding whitespace and the empty string. The ModeScreen row also moves to a runner. `testGroupDelay` becomes a suspend function, so its callers have to call it from a coroutine, and I need to check each of them.

Tests should cover these cases:
- A failing `switchMode` leaves the displayed mode unchanged and shows the error text.
- A successful switch updates the mode.
- `*`, `localhost`, an IPv4 address and probably an IPv6 address are saved.
- Arbitrary text is refused and leaves the override untouched.